The chart marker classes and several other UI classes look up their layouts and view IDs through a class named AppResources. That name is imported from different packages in different files, and it duplicates the app's generated R class. These classes should use the app's real R resources directly so the resource references resolve consistently.

Right now AlaTextMarker's two constructors pass AppResources.LayoutRes.marker_chart to MarkerView and look up the text view with AppResources.IdRes.tv_value, imported from app.base.res. The other markers use the same wrapper. ListDialog imports it from app, and CircleDataView imports it from app.ui.res with a different inner naming (layout, id, styleable). Three import paths and two naming schemes for the same resources are fragile. The generated R in pack.ala.ala_connect already holds marker_chart, tv_value and the rest, so I'll point each file at R.layout and R.id and drop the wrapper import.

Only the resource reference changes. The constructors still set text and valueView exactly as before. The styleable lookups in CircleDataView need the same swap to R.styleable. I still need to check whether any remaining file uses AppResources before deciding whether the wrapper can go. A quick check that each marker inflates and finds a non-null tv_value is enough to catch a wrong resource name.